On the screen for entering the code sent to a new mobile number, tapping "resend" sends a code, but the countdown does not start again, so resend stays tappable. The countdown should also stop when the screen closes. Each sent code should lock resend until its countdown ends.

Today the send-code callback's onNext in SetNewMobileCodeActivity only calls super and leaves mTimeCounter alone. A successful resend from time_tv therefore never restarts the countdown, and the label stays enabled. Nothing cancels mTimeCounter when the activity is destroyed, so it probably keeps ticking and writing to a dead screen. I'll restart the timer in onNext rather than in the click handler. That way the lock follows a code that was actually sent, and a failed request doesn't shut the user out for the full period. Before starting, I cancel. CountDownTimer.start on a running timer probably doesn't drop its pending tick, so two tick chains could run at once. Cancelling first covers an overlapping send.

I'll add an onDestroy that cancels mTimeCounter. LoginInputCodeActivity and LoginGetCodeActivity get the same cleanup. LoginGetCodeActivity also needs its phone watcher kept from re-enabling the button mid-countdown. The test should idle past the countdown, click time_tv, wait for the request to settle, and assert the label is disabled. It should then destroy the screen, idle again, and check that the label text doesn't change.